The getters on CloudConfig, ValueProvider, ExtendedValueProvider and CloudConfigCompat are named getValueA through getValueM. Callers cannot tell which one returns the Android ID, package name, channel, MCC, MNC, locale or server host. Readers have to trace each call back to whatever the provider supplies, which invites mix-ups. The getters should carry names that say what they return, with behaviour unchanged.

Today CloudConfig's static getters only forward to a ValueProvider and return "" when none is set, but their letter names hide what they mean. The call sites tell me the meanings. StatReporter puts getValueB under "xaid", getValueD under "channel", getValueC under "pkg_name", and getValueE and getValueF under "mcc" and "mnc". NetUtil compares getValueG with "zh_CN", so it is the locale. getValueA is passed as the first argument to DeviceInfo.init, and the extended getValueK is checked as required there.

I rename the getters, not wrap them, because leaving the old names next to new ones would keep the confusion. That means ValueProvider, ExtendedValueProvider, CloudConfig, CloudConfigCompat and every caller have to change together. That includes StatReporter, DeviceUtil, EnvChangeReceiver, NetUtil and CloudConfigManagerHolder, and probably any app-side provider implementations, which still need a look. The "" fallback when provider is null must stay exactly as it is. The init error messages still mention getProduct and getChannelId even though both checks test the same getter; I leave that alone here. A test should confirm each renamed getter returns its provider's value and returns "" when no provider is set.